The Compose helper utilities still import ComposableLambda and ComposerImpl from short, unclear packages, and they close composer groups through a single end(boolean) call. The rest of the code now works against the real androidx.compose.runtime types. These helpers need to compile against those types. They also need to close groups correctly so the open and close calls stay paired and later groups are not thrown out of step.

Right now invokeWithIndex, changedWith and changedWithFunction all take a ComposerImpl and call composer.end(flag) to close the current group. In changedWith and changedWithFunction they then open a new replace group with startReplaceGroup(mod) and return changedInstance or changed. The imports point at composable.ComposableLambda and compose.ComposerImpl. Other call sites are moving to androidx.compose.runtime.ComposerImpl, with startReplaceGroup and endReplaceGroup. The androidx ComposerImpl probably has no public end(boolean), so these helpers must be rewritten. I switch the imports to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.ComposerImpl. In each helper I replace end(flag) with a branch: endNode when flag is true, and endReplaceGroup when it is false.

The branch keeps the boolean parameter, so existing callers keep working unchanged. I assume a true flag means the caller opened a node and a false flag means it opened a replace group. That assumption needs a look at the callers. In invokeWithIndex I type the boxed index as Integer rather than Object. That still matches lambda.invoke(c, o), though I should confirm that the androidx ComposableLambda invoke accepts it. A test should run each helper inside a composition with both flag values. It should then check that groups stay balanced: a following startReplaceGroup must not fail or misalign. It should also check that changedWith reports true only when the NavigationActions instance differs from the one seen in the previous composition.